The discount detail screen reads each field of the selected discount by pulling the entry out of the shared discount list and casting it to a discount item every time. That happens because the shared list in the discount list screen is a raw, untyped list. The hits request also declares its loop counter far from the loop and carries redundant casts. This is a cleanup with no change in behaviour. The list should carry its element type, so the detail screen can read the fields directly and the compiler checks element types. The hits loop should read plainly.

Today DiscountADMain fills discountId, shortName, downloadCount, titleText, startTimes, endTimes, contentHtml, quantity and imageUrls with calls like DiscountActivity.discountItems.get(position), each wrapped in a cast to DiscountItem. The casts are needed only because discountItems is declared as a raw ArrayList. Nothing stops a non-DiscountItem from going in, and every reader pays in casts and an import that exist just to satisfy the compiler. In requestHits, the loop counter i is declared at the top of the try block and reused in a bare for loop. The Operation lookup also wraps a node in an Element cast twice, where only the inner cast is needed to call getElementsByTagName.

The root fix belongs in DiscountActivity. I will declare the list as ArrayList<DiscountItem>, built with the diamond. Then get(position) returns a DiscountItem, and the casts and the DiscountItem import in this file can go. I could keep the casts and only silence warnings, or keep the entry in a local variable. Typing the shared field instead fixes every reader at once and lets the compiler reject wrong insertions in loadPage. I will keep the repeated get(position) calls rather than add a local, to keep the change minimal and behaviour identical. The list is static and cleared and refilled elsewhere, so each call still reads whatever is there at that moment, as it does now.

In requestHits I will move the counter into the for header and drop the outer Element cast. The chain still calls getFirstChild().getNodeValue() and throws away the result. As before, a url element with no Operation child yields null from item(0), the chain throws, and the outer catch ends the request. Behaviour stays the same, including the early return after the loop.

Other files get small cleanups of the same kind. In DiscountActivity, listUrl is used without the qualifying outer-class reference. DiscountTopicSecActivity uses View.VISIBLE in place of the literal 0, which needs the View import. DiscountDownMain drops the redundant cast on getParcelableExtra and renames the QrCodeGenerator local. None of these changes behaviour. I still need to check that everything adding to discountItems adds DiscountItem instances, because the typed declaration will now enforce that at compile time.

A test should pin down that the detail screen reads the same fields for a given position as before. It should also check that an out-of-range position still throws from get. For requestHits, it should confirm that a response whose url elements all have Operation children returns normally, and that a missing Operation child still ends in the catch without a result.